In the massive user synchronization REST service, two success paths return without committing their database transaction: removing a user, and the add-user case that ends with nothing to do. Their work is probably lost or left pending. Both paths should persist their changes and report a MyApps error when the commit fails.

The method opens a transaction on ctx and branches between removing a user and adding one to a platform. The removal branch returns STATUS.OK_SYNCHRO_STARTED, and the add branch can return STATUS.OK_NOTHING_TO_DO. Neither calls a commit before returning, so their writes are probably never persisted. The exception handler only aborts on the catch path, so a transaction left open after a normal return just dangles. I call ctx.commitWithCheck() right before each of these returns. On failure I log the user from parameters.getUser() and return STATUS.ERROR_MYAPPS rather than claiming success.

I add a finally block that aborts when ctx.isTransactionActive() is still true. It covers early returns that exit without committing. It is harmless after a successful commit or after the catch has already aborted. Other return paths in the method still need a look to confirm they commit before returning. Tests should check that removal and the nothing-to-do path persist their changes, that a failed commit yields ERROR_MYAPPS, and that no transaction remains active after any exit.